The city pickers (and the other option pickers) configure `OptionsPickerView` through calls named `a`, `b`, `c` and `f`. Nobody can tell from the code which one sets the title, colours, text size, cancel behaviour, preselection or shows the dialog, and the calls are tied to that odd form of the picker API. The pickers should use the library's named setters and keep behaving exactly as they do now.

Today both `CityPicker` methods build an `OptionsPickerView` with a chain of letter-named calls. Reading them by position, `a("城市选择")` is the title, `b`/`c` are the title and centre text colours (both black), `a(20)` the content text size, `a(false)` outside-cancel, the index `a(...)` the initial selection, and the last `a()` builds. After building, `a(lists)` sets the picker data and `f()` shows it. The same pattern runs through `AddressPicker`, `CategoryPicker`, `RegionPicker`, `PickerContract` and `TradePicker`, so I'll switch every site to `setTitleText`, `setTitleColor`, `setTextColorCenter`, `setContentTextSize`, `setOutSideCancelable`, `setSelectOptions`, `build`, `setPicker` and `show` together. Leaving some callers on the old names would mix two styles against one library. Other call sites not yet converted still need a look.

Each argument has to stay in the same slot. The two-level city picker still passes only two indices and two lists and passes null as the area. `PickerContract` still passes null as the second level, and `RegionPicker` still sets data on the executor and shows on the UI thread. In `TradePicker` the selection call is on the built view, not the builder, so it maps to the view's `setSelectOptions`. A test should pin down the title text, black colours, size 20, non-cancelable outside tap, the preselected indices and the values returned to the listener in both two- and three-level modes.